When the server answers a request with code 401 because the login has expired, the app only shows the error toast and leaves the user sitting on the main screen with a dead session. Every later call fails the same way. An expired login should send the user back to the login screen, the same way an explicit logout already does.

Today the shared BaseViewModel.request helper runs the block in viewModelScope. It dismisses the loading popup through loadMoreEvent. A code-200 reply goes to success, and anything else is wrapped in an AppException and passed to error, which by default toasts through refreshEvent. Nothing looks at the 401 code itself. The main screen probably already listens on AppConfig.eventBusLogoutKey and restarts at login, because the existing test is named logoutEventRestartsAtLogin. That test posts the event itself, though. The gap is that no server reply ever triggers the event.

I'll post the logout event from the helper itself rather than asking each caller's error handler to check for 401. That covers every request in one place, and a caller's custom error callback can't swallow it. The post comes after error, so the toast or the caller's own handling still runs first. I'll post only when the code is exactly 401. Thrown exceptions, such as network failures that go down the catch path, never see a reply code and don't trigger it. The test should become expiredLoginRestartsAtLogin: seed a login, have the stub server answer 401, and check that the login screen is started.